In the doctor list screen, when the saved status or title filter code matches none of the codes loaded from the service, or is unset, the buttons never get their labels. An access-exception toast shows instead. The screen should fall back to "全部" and display normally.

Right now, after the filter lists load, btnStatu and btnPosition get their labels from statusTitles.get(statusCodes.indexOf(ThisApp.deviceToken)) and positionTitles.get(positionCodes.indexOf(ThisApp.pushToken)). indexOf gives -1 whenever the stored value matches none of the codes, and that includes null. get(-1) then throws, and the surrounding catch turns it into the access-exception toast. This happens in an ordinary state, such as a fresh install or a code the server no longer returns, and the user should not see an error for it.

I'll wrap each index in Math.max(0, …) so a miss falls back to index 0. Going by the existing comment, a stored "" already maps to index 0, "全部", so clamping sends the unknown case to the same choice. I'll also correct the comment. This relies on the code lists being non-empty. That probably holds, but I want to confirm it. Tests should check null, an unknown code, "", and a valid code.